The contact filter code calls `toString()` on a value that is already a `String` before lowercasing it, and the same thing appears in other match methods. Similar clutter exists elsewhere, such as a ternary returning `true : false`. This is a cleanup task: remove the needless calls so the matching code is easier to read. Filtering results must not change.

`matchDetailsNumbers(String filter)` checks the mobile, fixed and fax numbers in turn. For each one that is set, it lowercases the number and the filter with `LanguageUtils.getLocale()` and returns true if the number contains the filter. The filter is declared as `String`, so `filter.toString()` simply returns the same string. Dropping it leaves the locale-aware lowercasing and the order of checks as they are. The comment says a null filter throws. That still holds, because `filter.toLowerCase(...)` fails on null just as `filter.toString()` did, so I keep the comment. I am not changing the if/else-if chain into a single boolean expression here. The goal is a minimal cleanup, not a restructure.

The same `toString()` pattern is in `LocalContactDto`, in `matchFirstName`, `matchLastName`, `matchNumbers` and `matchDepartment`, and I make the same edit there. `isNoteSet` gets its redundant ternary replaced by the plain boolean expression. Tests should confirm that filtering still matches case-insensitively on each number field and that a null filter still throws.